Pending uploads that fail are being lost. With two failed coin uploads of the same coin type, only the first one counts toward the member's total. When a cash upload started by an automatic sync fails, the pending cash is dropped. Every failed amount should stay in the totals and be sent again by a later sync, so members don't silently lose coins or cash.

The loop over retryCoins assigns a matching coinType's pending amount to t2, then breaks. So a second failed upload of the same type is ignored, and 5 plus 3 shows as 5. I'll drop the break and accumulate with += so every matching entry counts. On the cash side, a failed response with status other than 104 writes amount + retryCash back to pr_cash_retry only when isAutoSync is false. The auto-sync path, which takes the pending cash out of pr_cash_retry before uploading, just reschedules on both a failed response and onErrorResponse. The amount is gone either way.

For auto-sync I'll write amount plus whatever pr_cash_retry currently holds, read from kv, not the captured retryCash. That captured value probably no longer matches what is stored, and reading kv keeps anything written since. The manual path keeps amount + retryCash. Status 104 still writes nothing back. The test should check two failed coin uploads sum to 8, failed cash stays at 3, and once the server is back each is delivered exactly once with the totals unchanged.